The track map controller has leftover noise in a few methods. Reverse geocoding copies its arguments into extra final locals before building the callback. The terminal-refresh, location-time-update and info-window time-refresh paths compute a throwaway boolean named `b` just to test it on the next line. This clutter makes the conditions harder to read, especially in the one with a Chinese comment. The code should read directly, with behaviour left exactly as it is.

In `reverseGeocodeTo`, the method copies `point` into `p` and `reqSeqAtStart` into `seq` and passes those copies to `GeocodeCallback`. That would make sense if an anonymous inner class captured the values. Now the callback is a named class that takes them as constructor arguments, so the parameters can go straight in. `onTerminalRefresh`, `updateLocationTime` and the block that refreshes the info window's date text each store a condition in a local `b` and then test `b` on the next line. The name says nothing, and the reader has to look up a line to learn what is being checked.

The plan is to pass the parameters directly and move each condition into its `if`. That matters most in `updateLocationTime`, where the comment about checking which child is located can then sit beside the real test. Inlining keeps the `&&` short-circuit order the same. The `latestLocation != null` null check still runs before `terminalid.equals`, and the visibility check still runs before the `selectedLocation` comparison and `!playing`. No side effects move. I thought about pulling each condition into a small named helper, but they are short and each is used once, so inlining is the simplest readable form. Nothing else needs changing. Tests should confirm the marker refresh and datetime update still happen only when the terminal id matches a non-null `latestLocation`, and that the info-window time only updates while the window is visible, the terminal matches, and playback is stopped.